Request codes for the account screens are bare integers (1, 2, 3, 5, 6, 7, 8) scattered across views and activities. Callers and onActivityResult handlers must agree on these numbers by convention, which makes mismatches and collisions easy. All request codes should come from a single shared, named source.

In MyAccountCreditCardView, when the switch is turned on and this is not the first time, the view calls startActivityForResult with getAddCreditCardActivityIntent() and a literal 5. Other flows use 6 for adding an address, 7 for adding a credit card, 8 for personal info, 1 for register-from-login, 2 for the address step and 3 for finishing registration. Whatever handles a result has to hard-code the same number, and comments like "request code 1 is the value onActivityResult checks for" show how easy it is for the two sides to drift apart. I'll put named constants on BaseRegisterActivity, since most of these flows already go through it and its subclasses can use the names directly. Here 5 becomes ADD_ONE_CLICK_REQUEST_CODE.

The numeric values should stay the same, so any result handler I miss still works. I still need to check that each one is replaced and that the case labels stay compile-time constants. A test should confirm each launcher and its matching handler use the same constant, and that no two constants share a value.